MouldLayout looks up its price format string and the goods image view by raw integer resource IDs. These literals silently break or point at the wrong resource whenever resources are added or regenerated. The lookups should go through the generated resource constants so the code stays correct and readable.

MouldLayout calls getString(2131493609) in both constructors to set priceFormat. In the cleanup loop, where a child's MapBounds tag has zoomMin equal to 3, it calls findViewById(2131165940) to reach a TimerImageView and cancel its countdown. These magic numbers only hold for one particular generated resource table. Any new string or id shifts them, and the app then either crashes on a cast or quietly shows the wrong text. MouldItemView uses the same string and maps that value to R.string.card_goods_price. I'll use that constant for priceFormat, and R.id.homecard_iv_goodsimg for the timer image view.

I'm replacing literals with symbolic constants, not adding a wrapper. This way the compiler checks every reference. I need to confirm R is imported in this file the way other classes import com.quarivo.f2c.R, and confirm that homecard_iv_goodsimg really is the TimerImageView in the card layout. A test should check that priceFormat equals the card_goods_price string and that the countdown cancel still runs without a ClassCastException.